The Compose restart-callback classes, starting with CardColumnContent, refer to function types and runtime helpers by cryptic names such as I9.e, I9.f_2, I9.c_2 and androidx.compose.runtime.c_2.D. Nobody can tell what these are without digging, and the code is hard to review or change. These references should use the standard Kotlin function interfaces and the named Compose runtime helper, with no change in behavior.

CardColumnContent implements I9.e. It stores body as I9.f_2 and onClick as I9.c_2, and in its invoke it computes the changed flags with c_2.D(3505). Arity tells me what these are. The class's role as a callback taking a Composer and an int, together with the sibling classes' invoke(Object, Object), shows that I9.e is the two-argument function interface, so it maps to kotlin.jvm.functions.Function2. By the same reasoning, f_2 takes three arguments and becomes Function3, c_2 takes one and becomes Function1, and a_2 in the dialog invoker becomes Function0. c_2.D is the flag updater, so it becomes RecomposeScopeImplKt.updateChangedFlags. In this file I write fully qualified names rather than imports, because the short name c_2 still appears in other imports around the package and I don't want the two to collide.

This is a naming change only. The fixed 3505 argument, the pass-through of changedFlags and the field layout keep their current behavior. The same rename has to be made in DialogContentInvoker, CspaceTextFieldContent, CardSectionContent and the other files that use these types, so that constructor signatures still match their callers. The check is that everything compiles against the real Kotlin and Compose types, and that recomposition through these callbacks still gets the same arguments and flag values as before.